The rule that hospitalizes an attacker's wounded (5% of each unit type's wounded go to Wounded Military for an hour and leave Player Military meanwhile) is copied into the boss event, the rogue camp and the adventure zone screens. The copies have already drifted. The adventure zone overwrites the Player Military document instead of merging into it, and it counts pending writes differently. The rule should live in one place, so that every battle screen applies it identically while still tracking its Firestore writes its own way.

Today ProvinceBossEvent and RogueCamp each have a private attackerWoundedUpdate. It walks PlayerAccount.player_military_obj.player_units, takes (int)(wounded × 0.05) per type, and builds a queued map with SPEEDUPS set to 0 and a map of reduced unit counts. Only when the total is above zero does it write a document keyed by now plus one hour under Queued Objects/Wounded Military, and merge the new counts into Player Military, passing each Task to the screen's write method. AdventureZone's copy does the same arithmetic but uses Integer maps. It always computes the timestamp, sets Player Military without SetOptions.merge, and bumps waitingFirestoreReply by two before attaching anonymous listeners. That difference is the drift I want gone.

I'm moving the logic into QueuedMilitaryController as a static method taking the player's CollectionReference, a Map of wounded by TypeUnit, and a Consumer<Task<Void>>. The consumer is the seam. The boss and camp screens already funnel tasks through write, so they can pass this::write. AdventureZone passes a lambda that increments waitingFirestoreReply and decrements it on completion, which keeps its counting intact. I prefer this to returning the tasks or having the controller own the counter, because each activity keeps its existing bookkeeping. The method still returns the number hospitalized for the report popups. Accepting Map rather than HashMap lets all three callers pass what they already hold. The callers lose their copies and some now-unused imports, and the controller needs the Task and Consumer imports.

On edge cases, the integer cast rounds down, so a type with fewer than 20 wounded contributes nothing. When the total is zero, no write happens and the consumer is never called. Only types present in player_units are considered. Tests should pin down the per-type floor, the unchanged return value, and the absence of writes at zero. They should also check the one-hour document id, and that Player Military is merged rather than replaced, which AdventureZone now shares.